In DeviceInfoTask the ApiClient field and constructor parameter are called `listener`, and in ApiClient the ConnectivityMonitor is called `store`. Neither name says what the object is, so the upload and network-check paths are hard to follow. The names should match their roles, with no change in behaviour.

DeviceInfoTask holds an ApiClient under the name `listener`. In perform() it collects device info, posts it through `listener.postDevice`, and then marks the hardware data as sent in the PrefsStore cache. Nothing is being listened to here, because the task calls out to a client. Likewise, ApiClient keeps its ConnectivityMonitor as `store` and calls `store.isConnected()` in execute() before sending, which reads as if it were a persistence object. I rename the DeviceInfoTask field and parameter to `dataSource`, the name that fits the request path. In ApiClient I rename the monitor to `connectivity`. That one name appears in the field, the constructor parameter, the assignment and the check in execute().

The renames are private or parameter-only, so the constructor signatures and their argument order stay the same and callers need no edits. A quick search for other uses of these names is still worthwhile. No new test is needed. Existing tests should still show that perform() posts the collected info before marking the cache, and that execute() throws IOException "no network connection" when the monitor reports no connectivity.